In ExamDbHelper.onCreate, the SQL strings that create the exam_system and game_save tables are held in variables named only sql and sql2. A reader has to open each string to see which table it builds. The local names should say which table each statement creates. Nothing about the schema or the logging should change.

Right now onCreate builds the CREATE TABLE statement for exam_system into a local called sql and runs it with db.execSQL. It then builds the one for game_save into sql2 and runs that too. Each step logs a confirmation under the check_sql tag. The names carry no meaning, and sql2 reads like a numbered copy. Since a third table would probably become sql3, I am naming each variable after its table: examSystemTableSql and gameSaveTableSql. I considered inlining the strings into the execSQL calls, but that would bury the multi-line concatenations inside the calls. Separate named locals stay easier to scan and to comment.

The rename is local to onCreate. Only the two declarations and their two execSQL uses change. The SQL text, the column lists, the order of creation and the log messages all stay as they are, so existing databases and onUpgrade are unaffected. This matches the clearer loop and buffer names going into HeaderInterceptor and GrowUpFragment. No new test is needed. A fresh install should still create both tables with the same columns.